The data-binding classes decide whether an observable change should rebind by comparing the field id against a bare literal 0. That hides what the id means and relies on a magic number. They should compare against the project's named "all fields changed" id, consistently across every binding implementation.

Right now, onChangeViewModelHasImages in ItemCardCommentBindingImpl, like its siblings such as onChangeBackLayout and onChangeViewModelLoading, marks dirty flag 0x1 only when fieldId equals 0. Any other id returns false. Several copies carry comments explaining that 0 means "the whole observable changed." That meaning belongs to a named constant, and the project's BR class defines it as _all. Comparing against BR._all says the same thing without a comment and stays tied to the value data binding actually uses. The behaviour should not change: an ObservableBoolean set still notifies with the all-fields id.

I'll import com.ixnemex.huahuayouxuan.BR where a file doesn't already have it, or use the fully qualified name. I'll apply the same change to every onChange handler in the other binding implementations. A test should set the observable and assert the binding rebinds, and check that a different property id still returns false.